The workorder area's method names say something different from what the methods do. One that says it refreshes the list only takes the save button out of its needs-saving look. One that says it leaves the entry view actually opens the selected workorder. Several methods also have a second, numbered alias that just delegates. Readers, and the toolbar and list panel that call these methods, are misled. The wanted outcome is one accurate name per action, shared with the sibling workarea.

Right now `showEntry` asks the entry panel for a new workorder and sets the title to "Workorder Entry". `newWorkorder` is a commented alias that only calls it. `leaveEntry` returns false without changing anything when the current view is a `WorkorderEntryPanel`. Otherwise it sets the title and returns `listPanel.viewSelected()`. `canLeaveList` is an alias for it, and the toolbar's `onEdit` calls that alias. `refreshList` does nothing except `table.hideSaveButton()`, and the list panel calls it right before `resetEntry`. I'm not keeping the aliases and just rewording the comments, because the duplicates are exactly what hides what each method does.

So I'm folding each pair into one method whose name matches its behaviour: `newWorkorder`, `viewSelectedWorkorder` and `resetMenu`. `updateToolbar` stays as an alias, because MainPanel calls it after a reload. The shared `WorkorderHost` names and `WorkorderWorkarea` move to the same names. That includes its print-dispatch method becoming `printReport`. Callers need updating: `WorkorderToolbar.onEdit`, `WorkorderNavigator.onEdit` and `onPrint`, and `WorkorderListPanel`. Any other callers of the old names still need a search. Behaviour must not change. A test should pin down four things. `viewSelectedWorkorder` returns false and leaves the title alone on the entry view. `onEdit` reaches `super.onEdit` only when it returns true. `resetMenu` only hides the save button. `newWorkorder` still sets the "Workorder Entry" title.